In the video summary DAO, the public field holding the ThumbnailConverter is called tagConverter, even though it only converts the thumbnail column and has nothing to do with tags. Other DAOs name their converters vaguely too (propertyConverter, detailListConverter, propertyListConverter). Readers have to check the field's type to learn what it converts, and the Property javadoc that mentions tagConverter misleads anyone writing queries against the thumbnail column. Each converter field should be named after the value it converts, with the comments matching. Stored data and read/write behaviour must not change.

Right now DBVideoSimpleInfoDao declares a public final ThumbnailConverter named tagConverter. Both bindValues overloads use it to turn the entity's ThumbnailInfo into the string bound at index 4, but only when getThumbnail() returns non-null. Both readEntity overloads use it to turn the string at offset + 3 back into a ThumbnailInfo, but only when that column is not null. The javadoc on the ToonmThumbnail Property says the column is declared String because it stores tagConverter's text. So the code is correct, and the name is the only thing wrong.

The cause is simply a poor name. Nothing about tags passes through this converter. It is one of several converter fields across the DAOs whose names say nothing about what they convert. DBVideoFavorRecordDao has the same tagConverter for its thumbnail column. The gallery DAOs use propertyConverter for thumbnails, and DBGalleryDetailsInfoDao also has detailListConverter for the TagInfo list and propertyListConverter for the pics list. A misleading name here is worse than a vague one, because the Property comment tells query writers to use "tagConverter's text". Someone could reasonably go looking for a tag format that does not exist.

I'm renaming the field to thumbnailConverter, which matches the ThumbnailConverter type and the thumbnail column. I'm updating the javadoc reference and the four call sites in the same pass. I considered making the field private, or replacing it with one shared static instance, since the converter holds no per-DAO state that I know of. Both would change the class's visible shape or lifecycle for no gain in this task. Leaving the name alone and adding a longer comment would also do nothing for the call sites. A plain rename keeps the field public and final, and keeps one instance per DAO.

The null handling has to stay exactly as it is. A null thumbnail is still skipped when binding, so the column stays NULL. A NULL column still yields null without calling the converter. The other columns are untouched: the NOT NULL primitives bound from getEpisodesAmount() and getDuration(), and the boolean read as getShort(...) != 0. The column names and property indices are untouched too, so the on-disk format does not move and no schema migration is needed. There is a separate converter comment for the AccountInfo preview in column 9; I'll leave that field and its comment alone unless its name turns out to be just as off.

Because the field is public, anything outside this class that reads dao.tagConverter will stop compiling. I still need to search the project for such uses and update them. The same applies to the sibling DAOs being renamed alongside this one. In DBVideoFavorRecordDao, tagConverter becomes thumbnailConverter. In the gallery DAOs, propertyConverter becomes thumbnailConverter, detailListConverter becomes tagInfoListConverter, and propertyListConverter becomes picsListConverter. Any javadoc in those files that names the old fields needs to follow.

For tests, the build itself catches any missed reference. I'd still want a round-trip test on this DAO. Insert an entity with a non-null ThumbnailInfo and load it back, then check the thumbnail matches. Do the same with a null thumbnail and check it reads back as null. Together these pin down that the rename left column index 4, offset + 3, and the null checks as they were.